In RecordFile, the play method's first parameter is named dispWindow, and its comment says the path is not passed. In fact the argument is the recording's file path, and it goes to JNI.startPlayFile. The name and comment mislead readers and callers, so they should say clearly that callers supply a file path.

Right now play(dispWindow, colors) calls JNI.startPlayFile(0, dispWindow, colors), stores the returned handle in playHandle, logs "playFileVideo:" with the argument, and returns true only when the handle is positive. The comment claims the path is not passed here. That contradicts the call, because this very argument goes to startPlayFile as its second parameter. The cause is a misleading name and nothing more; behaviour is fine. The related renames in CloudFile (templong) and MediaStorage (minSideLength) are the same kind of cleanup.

I'm only renaming the parameter to filePath and tightening the comment to keep the points that hold: a positive handle means the file started, and the file index is always 0. The call, the log text and the return condition stay the same. Because Java callers pass arguments by position, no call site changes. Still, I should check that callers really pass a path and not a window identifier. There's nothing new for a test to pin down beyond what existing tests already cover.